Several packages under the ui layer have capitalized names, such as ui.Activity, ui.Adapter and ui.Customviews. This breaks the lowercase package convention, can cause trouble on case-insensitive file systems, and makes imports inconsistent. Rename them to lowercase and keep every reference compiling.

Right now this Kotlin file, which works with the photo gallery adapters and ActivityPhotoGallery, imports NewsDetailsActivity from ui.Activity. The fix renames the capitalized ui subpackages to lowercase: ui.Activity becomes ui.activity, ui.Adapter becomes ui.adapter, and ui.Customviews becomes ui.customviews. Once that happens, the old import no longer resolves, so this file only needs that one import line changed. Its other imports, such as network.Retrofit and utils, stay as they are. I'm limiting this to the ui subpackages, plus moving Amd from Ads.Dfp to Ads, and not also renaming network.Apiinterface or network.Retrofit. Those would touch many more files and can be done separately.

Other code has to change too. Each moved class needs its package declaration updated, and every Java and Kotlin importer needs its imports updated. The AndroidManifest, layout XML for the custom views, and any reflection or string-based class names probably refer to the old paths and still need a look. On a case-insensitive file system the directory rename may need two steps. The main check is a clean build. A launch test that opens NewsDetailsActivity from the gallery would also catch a manifest that was missed.